The Robolectric job tests label their classes and test methods with codes like "E-07..E-18", "F-01..F-07", "B-05" and "I-03". These codes point to an outside list of jobs that a reader of the tests does not have, so they tell newcomers nothing. Some are also already wrong, with one comment citing codes that do not fit what its test checks. The tests should describe themselves in plain words only, saying what each one checks. No behaviour or assertion should change. It is a documentation cleanup across the job test classes.

Each job test class has a Javadoc line that begins with "Jobs" and a comment over most tests that begins with a job code. In TaskJobsTest the class doc reads "Jobs E-07..E-18 and F-01..F-07". The tests carry tags such as "E-07, E-11, E-13..E-16" on addTaskWithWeekdaysReminderAndAward and "F-05" on addSpecialityFromThePicker. Inside tests, some comments do the same: "E-13: the reminder stays one alarm of the task when it is renamed" and "E-14: a time already past today goes off tomorrow, on the minute". ChildrenRemindersJobsTest, ChildrenSettingsJobsTest, ChildrenEditorJobsTest and TabScreensJobsTest follow the same pattern with B-, C-, D-, H-, I- and J- codes.

The codes are a problem because nothing in the test sources defines them. A reader sees "F-01, F-03" and can only guess what those were. The plain words after each colon already say what is checked. When the code list and a test drift apart, the codes become false claims. addTaskOnceOnADate, for example, is tagged "E-04", which falls outside the "E-07..E-18" range its own class doc claims. The prose part is what actually helps a reader, so I keep it and drop the codes.

I could move the codes into a central table, or keep them and fix them. Both choices keep an index that has to be maintained by hand and that I cannot check against anything here. Removing the codes is the simpler fix and leaves nothing to go stale. For the class Javadocs I also drop the "Jobs of" framing. "Jobs I-01..I-03: class reminders." becomes "Class reminders.", and "Jobs of the tab screens (...)" becomes "The tab screens (...)". The test class names still end in JobsTest. Renaming classes would be a larger change with no payoff for this goal, so I leave them.

The edge cases are purely textual. Where the code sits at the start of a sentence, I capitalise the remaining phrase: "a task done once…" becomes "A task done once…". Where a comment wraps onto a second line, as on editChildFromMoreTab and notebookAndHomeworkLists, only the first line changes. The continuation stays as it is and still reads correctly. Comments inside methods get the same treatment as those above them. Chinese strings in comments, such as 妈妈, 小学 and 保存, stay untouched.

Nothing outside comments changes. Method names, assertions, Wait.until messages and the rules stay exactly as they are. I still need to search the other test classes for leftover letter-dash-number tags so the cleanup is complete. I should also look for any other place that refers to the codes, such as a README or a helper.

No new test is needed, because no behaviour changes. The check is that the suite compiles and passes exactly as before. A final search for job-code patterns in the test sources should come back empty, apart from data like phone numbers.